AppUtils hard-codes package names. The drawable lookup always searches one fixed application package, so it returns 0 in any build whose application ID differs. The Play Store download link builds its URL from an inline prefix and an inline fallback package. These values should follow the current build and the project's shared settings, so the same code works for every flavour or rebrand without editing this class.

Today getDrawableId calls getResources().getIdentifier with the drawable name, the "drawable" type and a literal package string. That literal is tied to one specific app ID, so any build with a different application ID probably resolves nothing and gets 0 back. The doc comment already says the search runs in a fixed package rather than ctx's own package. I'll keep that behaviour but take the package from BuildConfig.APPLICATION_ID, so it follows whichever build is compiled, and update the comment to name it. I'm not switching to ctx.getPackageName(). The documented contract is a fixed package independent of ctx, and BuildConfig keeps that contract while removing the hard-coding.

downloadApp concatenates an inline store URL prefix with either packageName or a hard-coded default when packageName is empty or null. I'll move both pieces to Constants (URL_DOWNLOAD_FIRST_PART and DEFAULT_MAIN_KEYBOARD_PACKAGE_NAME) so the app has one source for them. I still need to check that those constants exist in Constants with the same values the literals had, or the link changes silently. The TextUtils.isEmpty fallback and the call to openUrl stay as they are. A test should pin two things. First, getDrawableId returns 0 for an unknown name and a non-zero ID for a known drawable in the current build. Second, downloadApp with a null or empty package opens the prefix plus the default package, and a given package is used unchanged.